Opening an object's detail screen only works with the default intent. Callers cannot pass extra data such as the screen's title. They also cannot open it from a non-activity context, such as a notification or a service, where a new task is required. Both should be supported.

The base component already knows how to build the detail intent through getDetailIntent(context, qmObject). That method can return null, which probably means the component has no detail screen. A caller that wants to set a title or other extras on that screen, or start it from outside an activity, currently has to rebuild this logic itself. I'll add a showDetails overload to QMComponentBase that takes a Bundle of extras and a newTask boolean. It merges the extras into the intent and adds FLAG_ACTIVITY_NEW_TASK only when asked. A general flag parameter is not needed, since new-task is the one case that matters, and a boolean keeps call sites simple.

The null intent case must stay a no-op, with no crash and no start. The extras are passed straight to putExtras, so a null bundle needs a look. If callers might pass null, a guard is probably worth adding. A test should check three things: that the extras arrive on the started intent, that the new-task flag is present only when newTask is true, and that nothing starts when getDetailIntent returns null.